The shared collapsing-state contract now exposes heights, collapsed fraction and the nested-scroll connection as getter functions, with heights as Float. The fixed-height nested-scroll state still uses Dp properties, so it no longer conforms and the build breaks. It needs to match the contract while still behaving as always fully collapsed.

Today CollapsingNestedScrollState overrides maxHeight and minHeight as Dp properties, with minHeight returning collapsedHeight and maxHeight returning a private _maxHeight copied from minHeight. It also overrides collapsedFraction as a constant 1.0f and nestedScrollConnection as the instance itself. CollapsingToolbarState is moving to getMaxHeight, getMinHeight and getCollapsedFraction functions returning Float, so the interface has changed shape and this class has to follow. I plan to override the same getters, returning collapsedHeight.value for the minimum and _maxHeight for the maximum. The class has no Density to turn dp into pixels, so I return the raw dp number. Whether callers expect pixels here still needs a look.

The class stays fixed-height: the fraction remains 1.0f and the connection remains this. One point to check is _maxHeight. It is initialised from minHeight, and it has to resolve to a Float equal to getMinHeight so the maximum and minimum really match. A test should check three things: getMaxHeight equals getMinHeight equals collapsedHeight.value, getCollapsedFraction is 1, and getNestedScrollConnection returns the state itself.